The media playback service talks to the playlist library through short, unclear type and method names, and it reaches the app object and its playback queue through an accessor that the rest of the app no longer uses. This makes it hard to read, to check against the library's documented API, and to keep in step with the player screen and playback controller, which now use the library's real names. The service should express the same behaviour in the library's own terms and reach the app's queue the same way the other code does. The player screen also needs a shared shuffle-on flag it can read and set.

Today the service extends a base class named only `k4.a_2`. It overrides a method `d()` that returns a `c_2<MediaItem>`, and it builds the result as `g4.a_2` from four unnamed collaborators: `f4.a_2`, `e4.a_2`, `d4.a_2` and `b_2`, plus the artwork loader. When artwork loads it calls `c().q()` and then restarts the app-wide countdown timer, cancelling the old one first. In `onCreate` it adds a `PlaybackController` to a field `s` on the queue. In `onDestroy` it casts `s` to a list of `a4.a_2` and calls `a()` on each element. Nothing in those names says what they are. The null checks go through `j_2.f`, which is equally opaque.

The player screen and `PlaybackController` have already moved to the playlistcore and exomedia names: `PlaylistListener`, `ProgressListener`, `MediaPlayerApi`, `release()`, `AudioPlayer`. They also get the app through `AppHolder`. The service is the odd one out, so it no longer lines up with the classes it registers and tears down. I map each piece onto the library's names. The base class becomes `BasePlaylistService<MediaItem, PlaybackQueue>` and the override becomes `newPlaylistHandler()`, returning a `PlaylistHandler<MediaItem>`. The handler is `DefaultPlaylistHandler`, built with `DefaultPlaylistNotificationProvider`, `DefaultMediaSessionProvider(context, cls)`, `DefaultMediaControlsProvider` and `DefaultAudioFocusProvider`, in the same argument order as now. The refresh call becomes `getPlaylistHandler().updateMediaControls()`, the queue field becomes `mediaPlayers`, the per-player call becomes `release()`, and the null checks become `Intrinsics.checkNotNullParameter`.

I could keep the short names and explain them in comments. But comments drift, and the other classes have already committed to the real API, so that would leave two vocabularies for one library. Adding a wrapper layer would be no better; it would only add indirection over a service this small. Most library types appear once, so I write them fully qualified at the point of use and import only `DefaultAudioFocusProvider` and `PlaylistHandler`.

For the app reference, I replace `MyApp.Companion.getInstance()` with `AppHolder.instance`, both in the artwork callback and in `getPlaylistManager()`. That one now calls `getPlaylistManager()` on the app object instead of reading a field. The return type of `AppHolder.instance` and that getter probably line up with `MyApp` and `PlaybackQueue`, but they still need a look. I also add a public static `isShuffleEnable`. The player screen keeps it matching the saved "shuffle" setting, and a static on the service is reachable from the screen and from playback code without threading state through.

Edge cases stay as they are. The `onDestroy` cast only holds if every entry in `mediaPlayers` is a `MediaPlayerApi<MediaItem>`. `PlaybackController` satisfies that through `BasePlaybackController`, and nothing else should be added to that list. Because the queue outlives the service, whatever `onCreate` adds must still be released and cleared in `onDestroy`, or players pile up across service restarts. The timer is still cancelled before being replaced, so artwork loading never leaves two timers running. The null checks still throw on a null context or queue before the handler is built.

A test should pin down several things. `newPlaylistHandler()` returns a `DefaultPlaylistHandler` wired to the app's queue. `onCreate` adds exactly one `PlaybackController` to `mediaPlayers`. `onDestroy` calls `release()` on every player and leaves the list empty. An artwork-loaded callback triggers `updateMediaControls()` and cancels any existing countdown timer before installing a new one. `getPlaylistManager()` returns the same queue the app object holds. Other callers of the old service names, such as notification actions or the player screen's shuffle listener, probably need updating too.